The referral program screen keeps listening to the view model's message stream after it leaves composition. Messages can then be handled by a screen that is gone, and coming back to the screen can show each snackbar twice. The subscription should end when the screen leaves composition.

Today the message stream is subscribed inside a LaunchedEffect keyed on Unit. The Rx subscription is not tied to the effect's coroutine, so cancelling that coroutine when the screen leaves composition does not stop it. The subscription lives on: messages still reach a snackbar host that is no longer shown, and each re-entry adds another subscriber, which duplicates snackbars. The block already collects the subscription into a composite, called `disposable` in the effect's scope, but the composite is only disposed when the subscription is, and nothing ever disposes of the subscription.

I'll switch to DisposableEffect(Unit) and dispose of the composite in onDispose. This ties cleanup to the composition lifecycle instead of faking it with a coroutine. The DisposableEffect body cannot suspend, so I need to check that nothing in the block calls a suspend function directly. showSnackbar should already run in its own launched coroutine, probably from rememberCoroutineScope, which is cancelled on its own when the screen leaves. A test should remove the screen from composition, emit a message, and check that no snackbar appears and the upstream has no subscribers left.